The ad server cannot say how long each ad should stay on screen. Each answer carries only the stored text, the click base URL and the ads. The server should be able to set a per-ad display time, or turn rotation off, so ads can rotate without a client update.

Today the fetching thread in StringUtils splits the answer into lines. The first line goes to manager.writeStoredText, and the second becomes manager.baseUrl. Every line from index 2 onward, skipping empty ones, is parsed as an "id|imageUrl|text" ad. AdManager already has a refreshSeconds field, commented as how many seconds before an ad refreshes, but it is private and nothing in the server answer feeds it. I will make the third line carry the seconds each ad shows, with 0 meaning no rotation. The thread will assign it with parseInt, guarded by lines.length > 2 like the other header lines, and ad parsing will start at index 3. Making the field public lets the thread set it directly, matching how baseUrl is already set.

This changes the protocol: an older server's answer would have its first ad read as the seconds value. So the server has to change at the same time. I also need to check how parseInt handles a malformed value. The display code in AdManager still needs a look to confirm it honours 0 as "don't rotate". A test should feed a four-line answer and check refreshSeconds, baseUrl and that exactly one ad is parsed. It should also cover a two-line answer that leaves refreshSeconds untouched and yields no ads.